In HardwareManagementActivityInjector, the provider names do not match what they supply. `presenterProvider` holds an `ActivityNavigator` and fills `navigator`. `modelProvider` holds a `CommunityRepository2` and fills `apiService`. The static single-field setters carry the same misleading names, `injectPresenter` and `injectModel`. Anyone reading or calling this injector has to trace each provider to find out which field it actually sets. I want every provider, constructor and `create` parameter, and static setter to be named after the field it fills. Behaviour must stay exactly the same.

The injector has two final providers, `presenterProvider` of type `ActivityNavigator` and `modelProvider` of type `CommunityRepository2`. `injectMembers` throws a `NullPointerException` with "Cannot inject members into a null reference" before reading either provider. After that check, it assigns `instance.navigator` and then `instance.apiService`. The names look like leftovers from a generic presenter/model template, and nothing in this class is a presenter or a model. Sibling injectors in the same sweep are being renamed the same way, for example BoxIssueCardNumDetailInjector moves to `navigatorProvider`, `remoteApiProvider` and `cardApiProvider`. Matching that convention here keeps the family consistent.

I rename the fields and the constructor and `create` parameters to `navigatorProvider` and `apiServiceProvider`. I rename the static setters to match the fields they fill: `injectNavigator` and `injectApiService`. I also update the Javadoc on `injectMembers` so it names the new providers. One alternative is to keep the names and explain the mapping in comments, but the comment would then disagree with every name in the class. Parameter order and types stay the same, so positional callers of the constructor and `create` are unaffected. The null check still comes before any `get()`, and the static setters still skip the null check.

The risk is the renamed public static methods. Any code that calls `injectModel` or `injectPresenter` on this class stops compiling. I need to search the project for those calls, along with any reflective or string-based lookup, and update them. A test should pin down several things. `injectMembers` should fill `navigator` from the first provider and `apiService` from the second. A null instance should throw with the same message without calling `get()` on either provider. Each static setter should assign only its own field, and should call `get()` exactly once.